Queue editing on a forge piece is checked against the wrong rules. Adding and removing queued models currently depends on the forge's general build capacity and on which models it can build. It should instead follow the forge's own initial-queue limit and its configured initial model set, so queue edits match what the forge actually permits.

Right now QueueAddEffect only adds a new queue entry while size is below piece.forge.capacity. Its validity check accepts a model when piece.forge.canBuild(model) is true, with ctl off, the model already in the queue or toFront set, and a positive amount. QueueRemoveEffect has the same canBuild check. The problem is that these edit a queue that is meant to follow a separate initial-queue setup. General build capacity and build eligibility are the wrong measures for that. So I will check the size against piece.forge.iniQueue in QueueAddEffect and the model against piece.forge.containsIniModel(model) in both effects.

I will leave the rest of each check as it is: unlockable, requirements, owner, alive and inPlay. The strict less-than stays, so a queue already at iniQueue will not grow. The forge probably needs iniQueue and containsIniModel added, which I still need to check. Tests should cover an add rejected at the iniQueue limit, a model the forge can build but that is not an initial model being rejected for add and for remove, and an initial model being accepted.